The request queue and the mods screen rely on our own wrapper types for the cache worker, network workers, disk store, network fetcher and JSON call. They mirror what Volley already provides and add a layer to keep in step. The queue and its caller should use Volley's own dispatchers, cache, network and request classes directly. Behaviour must not change: workers are started by hand, and responses still arrive on the main thread.

Today CallQueue takes a `store` and keeps it as a public property, even though the parent RequestQueue already holds the same cache. It also has a `delivery` getter that only forwards `responseDelivery`. Its worker slots, `storeWorker` and `workers`, are typed as our StoreWorker and FetchWorker, which the fragment stops by setting a `quit` field. I want those slots to hold Volley's CacheDispatcher and NetworkDispatcher. Those take a Cache and a ResponseDelivery, which RequestQueue already exposes as `cache` and `responseDelivery`, so the `store` and `delivery` aliases become dead weight. I am turning the constructor parameter into a plain `cache` argument rather than keeping it as a property under that name, because a property called `cache` would collide with the inherited getter.

The fragment has to follow. It must build a JsonArrayRequest with `Request.Method.GET` instead of a raw 0, pass BasicNetwork and DiskBasedCache, and call `quit()` as a method. It must also still stop any earlier dispatchers before starting new ones, so a second start does not leave two sets of threads on the same queues. The wrapper classes probably become unused and need a look before they are removed. A test should show that restarting leaves exactly one cache dispatcher and `WORKER_COUNT` network dispatchers running, that cache misses reach the network queue, and that responses are delivered on the main looper.